The onboarding's download page and emergency page have buttons that do nothing useful. The download page's "Download" button should open the "download your QR code" page, the same one the alarm list's button opens. The emergency page's button should preview the emergency task. Back should return the user to the onboarding page they came from, so the walkthrough can continue.

Right now the navigation test taps "Get started" and then "Next" three times to reach "Let's go". It never presses the buttons on the download or emergency pages, because they lead nowhere. I want the onboarding to reach those screens through MainActivity, which already owns the navigator. MainActivity will implement an onboarding host interface. downloadQrCode navigates to SoundRoute, as the list's button does. previewEmergencyTask navigates to the emergency settings and fires ShareClicked on emergencySettings to start the preview. This is better than having the onboarding build its own screens. The onboarding view probably needs to be handed the host, which I still have to wire up.

The test should tap "Download", wait for "Back", press back, and then move on. On the emergency page it taps "Preview the emergency task" and waits for text starting with "Target: ". The preview may stack more than one screen, so the test presses back up to three times, idling the looper each time, until "Next" shows again. Then it finishes onboarding as before.